In the leader service screen, asking for a vehicle's live video a second time (or later) misbehaves. Each request leaves another listener behind, so one status result is handled several times. The result is duplicate vehicle detail screens opening in video mode, or the "vehicle parked / video terminal off" toast appearing more than once. Each video request should produce exactly one response: one navigation or one toast, however many times the user has asked for video on this screen.

When a vehicle with active-safety equipment is picked for video, the click path calls vehicleViewModel.loadVehicleData(selectedVehicle) and then calls observe(this) on vehicleLiveData. That registration happens on every request. Observers tied to the fragment's lifecycle stay attached until it is destroyed, so after N requests there are N observers. Every new value is delivered to all of them, and each one runs the same block. It clears the loading state, copies statusCode onto selectedVehicle and then either calls NavigationUtils.toDriverVehicleDetailsActivity with mode 2 or shows the toast. That is N navigations or N toasts.

The simplest fix is to register the observer once and let it handle every later result. I'll add a vehicleObserverAdded boolean next to vehicleViewModel and only call observe when it is false. The handler reads selectedVehicle, which is a field, so it always sees the vehicle of the current request. I'm not moving the observe call into view setup, because vehicleViewModel is nullable and probably set up lazily somewhere in this flow. That would need a separate check. Removing observers before each request would also work but adds churn for no gain.

One edge case: if vehicleViewModel is null on the first request, the flag still flips to true and no observer is attached. That path probably cannot happen here, but it still needs a look. A LiveData may also replay its last value to a new observer. With a single observer that only happens once, on the first attach. A test should make two or three video requests in a row and assert that each result leads to exactly one navigation or one toast.